In PatroActivityTest, the local variable holding the day-1 event is named `first1`. That name is vague and reads like a typo. It should be renamed so the test says plainly that it checks the event for day one of the month. The test's behaviour should not change.

The test clicks the grid cell at position `blanks`, which is the first real day after the leading blank cells. It then pulls the first EventInfo that EventDbhelper returns for the date formatted as year/month/01. It builds the expected string from the event text, a comma, the tithi and the suffix " तिथि", and compares that against the text of the R.id.event view. The variable is called `first1`. That name mixes "first" (the first list entry) with "1" (day 1), and it could be misread as a numbered copy of something else. Calling it `dayOne` matches the comment above it about every month's day 1 having an event.

This is a rename only. The query, the list index, the string format and the assertion all stay as they are, so no other code needs to change. I probably should check that nothing else in this test method already declares `dayOne`. The test still pins down the same thing: tapping day one shows that date's first event along with its tithi.